Transferring money out to a bank account with an amount that has cents, such as 250.75, probably does not come through intact today: the fractional part may be lost or rounded somewhere between entry, quotation and transfer. The exact entered amount should reach the bank account, and the review and receivable should reflect it to the cent.

The fund-out test in FundOutTest only types a whole amount, 100, so any place that turns the entered amount into an integer or a binary floating value passes unnoticed. The quotation of fee 2.00 and VAT 0.10 gives a total of 102.10, and the receivable ends at 218.40, which implies a starting receivable of 320.50. I want to find where the amount from ed_enter_amount_fund is parsed and passed on, probably the screen and the request that asks for the quotation and the transfer. I want the amount kept as a decimal string or BigDecimal all the way through rather than a Double or Int, which would drift or truncate.

For the test I am switching to 250.75. The review should then show 252.85. The bank account balance should be exactly 250.75, and the receivable should drop from 320.50 to 67.65. The receivable also has to show as 67.65 on MainActivity. Because assertEquals on BigDecimal compares scale too, the stored values must keep two decimal places. So the assertion checks that cents survive and that the formatting is consistent.